The storage and call permission checks in RingListPermissionCallback compare checkSelfPermission results against bare integers (0), with a comment explaining that 0 means granted. This is hard to read and easy to get wrong. The checks should state their intent directly, the way the related callbacks and listeners are being tidied, and behaviour must stay exactly as it is.

Right now onGranted checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with `== 0` and CALL_PHONE with `!= 0`, and a comment has to explain that 0 means granted. The literal works, since PackageManager.PERMISSION_GRANTED is 0, but the reader has to trust the comment to follow it. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all three places. The "0 means granted" part of the comment then goes. The part about both storage permissions being requested with code 10001 stays, because it still describes the flow.

I could also pull the 10001 request code into a constant, but I'm leaving it as is for now. The nearby listener work swaps literals for framework constants such as View.VISIBLE and RecyclerView.SCROLL_STATE_IDLE, and this is the same kind of cleanup. The branch structure stays untouched: the early return when checkWriteSettings is false and the CALL_PHONE request path are both unchanged. Because the constant has the same value, there are no new edge cases. A test should still pin down three things: the CALL_PHONE request fires only when that permission is not granted, nothing runs past checkWriteSettings returning false, and a missing storage permission leads to the same request path as before.